Comments across the app still carry short bracketed tags such as "(A3)", "(A1)", "(T4)", "(R3)", "(S3)" and "(X4)". These are codes that nothing in the code base defines, so they only puzzle readers. The comments should read cleanly without them and keep their meaning.

Several doc comments and inline comments point at labels like A3 for the billing items: restore purchase, remove ads, the consume long press and the purchases flow. Others point at A1 for consent, T4 for the theme, R3 for the reminder topic, S3 for onboarding and X4 for the print banner. In this file, the header note about cases 14-16 (remove ads, consume, restore) says "(A3)". No reader can look these codes up, so they add noise and suggest a reference that does not exist. I drop only the tag. Where the text reads "(A3, as DispatchLambda#14)" I keep the useful part as "(as DispatchLambda#14)". That cross-reference names something concrete, unlike the bare code.

This touches comments only, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I still need to search the rest of the project for leftover bracketed codes of the same form, so none survive in files I haven't edited yet.